The scan-receipt screen has fallen behind the shared modules it depends on. Other screens, such as the cashier and claim-rewards flows, already use the newer model package, EasyPermissions, the current dialog builder and scanner calls, and the current locked-screen arguments. This screen still calls the older versions, so it no longer matches the rest of the app. It should be brought in line with no change in behaviour. Code entry, reward messages, error and status messages, the lockout screen and camera-permission handling must all work as they do now.

Today the fragment implements PermissionHelper.PermissionCallbacks and builds its view model by passing viewModel.cardNumber to the factory. It submits codes through scanViewModel.submitReceipt and switches on ReceiptStatus. Rewards are read as ScanToEarn.Reward, and error statuses are mapped with ScanReceipt.getStatus. Around that it uses an older dialog builder (setType, setDuration, setImage and others), scanner calls named resumeScanning and toggleFlash, a registerResultLauncher helper and componentActivity. The neighbouring fragments already use EasyPermissions, model2 types, the hilt withCreationCallback and LockedFragment.createArguments, so this one is the odd one out.

The work is a rename-and-rewire pass. Permission checks, requests and result forwarding move to EasyPermissions. The old handlePermissionDenied helper goes away, so onPermissionsDenied needs its own logic: when somePermissionPermanentlyDenied is true, show an AppSettingsDialog. I should check that this matches what the helper did before. A plain denial still shows the in-screen denied view, because requestCameraPermission sets that view before it asks. The result launcher becomes a standard StartActivityForResult contract that still calls refresh(). That is better than writing another local helper, since it is what the platform gives us and what the rest of the app is moving to.

The view-model side changes shape too. The factory now takes viewModel.cardDetailRepo rather than a card number, the submit call is scanPosQR, and the states are ScanEvent.Loading, Success and Error. The reward types become ScanToEarnResult.ScanReward, and the old Balance maps to CashReward. The else branch still hard-casts anything that is not a MerchantReward, so its behaviour for an unexpected subtype stays exactly as it is. The status mapper becomes ReceiptStatusMapper.mapStatus, and its enum keeps the same six cases. Each case keeps its string and drawable, and each branch still assigns both message and customImage.

The lockout path needs the most care. The locked screen now expects lockedUntil and currentTime, in that order, as the claim-rewards screen already passes them. So the gate reads currentTime instead of requestRemaining. The screen opens only when both currentTime and lockedUntil are non-blank, and with only one of them the existing attempt/status handling runs. The EventBus.post(EmptyHolder) before navigating stays. The server message used for status mapping now comes from error.system.message. Both field paths depend on the ErrorResponse model, which I still need to confirm.

For the dialog I swap to setButtonStyle, setAutoCloseDuration, setWidthMargin with dpToPxInt, setIcon, setContentSpanned, setPositiveText, setOnDismissCallback and onPositiveClick. The values stay the same: style 3, 3000 ms and a 40dp margin. The dismiss logic keeps clearing the input and calls resetBusy on the scanner, unless a custom listener was passed. resetBusy also replaces resumeScanning when the message view collapses and on setup, and setTorch replaces toggleFlash. I should check that setTorch still returns the new flash state, because the icon choice depends on it. Back navigation uses the plain activity.

Tests should cover these cases. The locked screen opens only when both lock fields are present, and gets lockedUntil before currentTime. Each mapped status shows its message and icon, and an unknown status falls back. Merchant and cash rewards format the right messages. Submit stays disabled after every final state. A permanent camera denial brings up the settings dialog, and a non-permanent one does not.